The key dispatcher class is hard to read and review. Locals carry meaningless names like str, bArrB, bigInteger2, iBitLength, outputPrefixType2 and unused2. Some statements do nothing useful, such as a getClass() call on a task constant before returning it, a copy of this.kind into a local that is only switched on, and an Ed25519 signer built and then dropped. I want these spots tidied so the code says what it does, and I want behaviour to stay exactly the same: the same results, logs, exceptions and nulls for every input. Anyone touching key parsing or serialization should be able to follow it.

The logic here is fine. What hurts is how it reads. In forResult, each branch puts a constant such as Task.NULL_RESULT, or the ternary over TRUE_RESULT and FALSE_RESULT, into a temporary, calls getClass() on it, and returns it. That call only works as a null check, and these are probably static constants that are never null, so the return can be direct. I should still check how they are initialised before I rely on that. The Boolean branch can unbox with a cast in the condition, which reads the same as booleanValue(). With the extra temporaries gone, the fresh task in the fallthrough path can simply be called task.

Most of the rest is renaming so that names match meaning. The header loop variable becomes value. The type URL in parseParameters becomes typeUrl. In the RSA-SSA-PSS private key path, bigInteger is the modulus, bigInteger2 is the public exponent, and iBitLength is modulusSizeBits. The existing comment already explains that the size comes from the actual bit length, so the new names make that comment easier to follow. The byte arrays in the ChaCha20Poly1305 and AES-CMAC serializers become keyBytes. In the Ed25519 fallback the array becomes seed, because it feeds derivePoint. The number suffixes exist only to avoid name clashes. For each one I need to confirm the plain name is free in its scope. outputPrefixType sits inside the braced case 20 block, and the catch parameter unused must not shadow another variable in the same try nesting. The compiler will report any clash.

In the parse method, the local i only copies this.kind and is read once by the switch, so I switch on this.kind directly. This is a plain field read with no side effects.

The Ed25519 fallback needs the most care. The catch block builds an Ed25519SignerPrimitive with the no-argument constructor and holds it in a local. That object never reaches signer, because it is replaced in the 32-byte branch before the assignment. In the FIPS-disallowed branch and the wrong-length branch it is discarded. I plan to drop it and assign the two-argument construction straight to signer. Before I do, I need to check that the no-argument constructor has no side effects, because otherwise removing it would change behaviour. I also inline the KeyMaterial local into the seed expression. I leave the discarded ed25519Params.publicKeyData.getBytes() call alone. Its result is unused, but it can throw if publicKeyData is null, so removing it would not be a pure cleanup. The order of the FIPS check, the length check and the two log messages stays the same.

I am deliberately not restructuring anything. The switch on kind, the builder copyOnWrite calls and the null-returning error paths all stay as they are. Merging or reordering them could change when warnings fire or which exception surfaces, and this work is meant to change no behaviour. No other file needs to change, because every rename is local to a method and no signature changes.

For tests, existing round-trip coverage of the key parsers and serializers should pass unchanged. It is also worth pinning down that forResult(null), forResult(true) and forResult(false) return the identical shared constants, and that any other value yields a completed task holding that value. An RSA-SSA-PSS parse should check that a modulus with a leading zero byte gives the bit-length-based size. The Ed25519 fallback should be exercised with a 32-byte seed, which produces a signer, and with a wrong-length seed, which logs the length warning and leaves signer unset.